A formal parameter list built from text or by the symbol factory can't hold local variable declarations. When those declarations are linked into the list, they are rejected or never counted as parameters. They should be accepted and then behave as ordinary parameters, so that a method built this way reports them as parameters.

Right now FormalsSym.isValidChild accepts only kind 13, which is a parameter, and passes everything else to the superclass. SymFactory.createFormalParameterList seems to produce local variable symbols of kind 17. Those then fail the check, or get linked under the wrong kind, so getChildren((byte) 13) never sees them. I want the formals list to accept kind 17 and retag it as kind 13 when it is linked. I put the retag in a linkChildTrigger override and then call super, so whatever the superclass does on link still runs. I prefer fixing it here over fixing every caller. The formals list is the one place that knows a variable declared here is a parameter, and the doc comment records that rule.

Other code is renumbering symbol kinds at the same time, so I still need to confirm that 17 is still the local-variable kind and 13 the parameter kind. The ParserDriverTest should pin this down: a method built from "public int m(int p)" should return exactly one entry from getSourceParameters.